The SD card provider misbehaves in three ways. When no "root" is configured, it never falls back to external storage. Listing a directory that cannot be read crashes with a null dereference instead of reporting an error. Reading audio metadata never frees the metadata retriever. The provider should fall back correctly, report unlistable directories as a provider error naming the directory, and always release the retriever.

Right now the root is read with `mInfo.optString("root")` and then checked with `path != null`. optString probably returns an empty string rather than null when the key is missing, so that check is always true. The code then builds `new File("")`, and the external-storage branch is effectively dead, even though the comment says external storage is used when no path is returned. Checking `path.length() != 0` makes the fallback reachable. I'm assuming optString never yields null here, which is worth confirming for this JSON type.

`target.listFiles()` returns null when the path is not a directory or cannot be read. The very next line then dereferences `localFiles.length`. I'll throw `SixProviderException` with a message that quotes `currentWorkingDirectory`, so callers get a meaningful error instead of an NPE.

For audio files, a `MediaMetadataRetriever` is created and never released. It holds native resources, so a large directory can leak many of them, and `setDataSource` can throw partway through. I'll wrap its use in try/finally and call `release()` there, catching and logging any exception from release so that cleanup never masks the real result.

Tests should cover three things: a missing root resolving to external storage, an unreadable directory raising the provider exception, and metadata still being populated for readable audio files.